Label and tag rows across the app use a wrapping container from the old widget package, while the shared utility package provides its own flow container. Screens should all rely on the shared flow layout so that wrapping tags behave the same everywhere and only one implementation has to be maintained.

Today this view item keeps ll_new_advantages as a LineBreakLayout from com.garvolix.seekliving.widget and casts the result of its own findViewById(R.id.ll_new_advantages) to that type. The same widget backs the hot labels in MasterSearchActivity, the duty labels in MainSearchJobActivity, both label screens (MeLabelActivity and MeLabelFragment), and the company features in JobDetailActivity. I want them all on com.garvolix.seekliving.util.textslider.FlowLayout. Moving only one screen would leave two wrapping containers in use. Keeping LineBreakLayout and wrapping it would miss the goal of having a single implementation.

For this file the change is small: swap the import, the field type and the cast. The harder part is the layout XML that defines ll_new_advantages, because it has to declare FlowLayout too, or the cast throws at runtime. I still need to check those XML files.

Children added here probably lean on the container's default layout params, like the inflated-with-null tags in MainSearchJobActivity, so FlowLayout's defaults and its spacing need a look. A test should inflate the item, confirm the cast succeeds, and check that several advantages wrap onto new rows.